Fetching the room message price blocks whichever thread calls it until the network response arrives. A main-thread caller in the room input dialog therefore freezes the UI during the request. The network call should run off the main thread, and a test should confirm this.

Right now fetchRoomMessagePrice builds the OkHttp request and calls newCall(okRequest).execute() directly inside the suspend function. The comment there says it blocks the current thread until the response arrives. Being a suspend function doesn't help, because execute() is synchronous. So when the room input dialog calls it from a main-dispatcher scope, the looper is held for the whole round trip. The fix is to wrap only the execute() call in withContext(Dispatchers.IO). I considered moving the whole function body onto IO, but the request building, interceptor and type binding are cheap and can stay where they are. The conversion and error wrapping afterwards are also unchanged. Cancellation and network exceptions should still propagate as-is out of withContext.

The existing test only checks that barrageCost is 1. I'll rename it and pass a client-config block to the call. That block adds an OkHttp interceptor which records Thread.currentThread(). The test then asserts that the recorded thread is not the same as Looper.getMainLooper().thread. The interceptor runs on the thread that executes the call, so it shows where execute() actually ran.